In the portal game manager, the version code read from a portal game's download info is held in a helper and a local variable named as if it were the installed version. The installed game's own version sits right beside it under a different name, so the update-status comparisons read backwards and are easy to misjudge or break. The `DirInfo` constructor likewise takes a parameter called `op` that fills the `action` field. I want the names to say which version is which, with no change in behaviour, so the update and download status logic can be reviewed and maintained safely.

Today `getInstalledVersionCode(DisplayGame)` returns the version code from the game's `DownloadAccelGame`, or 0 when there is none. Its javadoc describes that value as the version in the game's download info. In `rebuildDisplayGame` it is called on `portalGame`, and the result goes into `installedVersionCode`. The comment directly above says this is the portal game's version code. The real installed version is `dagameVersionCode`, taken from `installedGame.getDownloadAccelGame()` with a default of -1. So the method name, the variable name and the comment disagree. A check like `dagameVersionCode >= installedVersionCode` reads as comparing the installed version with itself, when it actually compares the installed version with the portal version.

The fix is a pure rename. The helper becomes `getPortalVersionCode`, and the local becomes `portalVersionCode`. Every comparison stays the same. A finished download sets `gameStatus` when the installed version is at least both the download and portal versions. It goes to UPDATE when both the installed and downloaded versions are below the portal version. A partial download goes to UPDATE_PAUSE. Otherwise UPDATE applies when the portal version is greater than the installed one. The finished-apk branch in the file-handling code also calls the helper, with `apkVersionCode >= ...` or `!isEnableDownload`, so that call gets the new name too. The debug log already labels the value `portalVersion`, so only its argument changes.

I could leave the name and lean on the comment, but the comment already exists and the confusion remains. I could also inline the two-line helper at each call site, but it is used in more than one place, and a well-named helper keeps the null-handling in one spot. I am keeping the method package-private and not touching its body.

`DirInfo` has the same kind of mismatch on a smaller scale. Its constructor parameter `op` is assigned to `action`, so I am renaming the parameter to `action`. The field and the constructor's position and type stay the same, so callers are unaffected. Because `getInstalledVersionCode` is package-private, I still need to check for callers elsewhere in the package or in tests before renaming, so nothing breaks at compile time. I also notice that a missing download-info object gives 0 on the portal side but -1 on the installed side. That asymmetry is outside this rename, and I am leaving it for a separate look rather than changing it here.

Since behaviour must not change, a test should pin the existing decisions in `rebuildDisplayGame`. With a finished download, the installed version at least both the downloaded and portal versions should keep `gameStatus`, and both below the portal version should give UPDATE. A partial download should give UPDATE_PAUSE. With no download, a portal version above the installed one should give UPDATE. It should also cover the apk branch: a downloaded apk version equal to the portal version takes the first path. If such tests already exist, they should pass after only the call-site renames.